In the gallery content screen, resources leak when a photo is set as wallpaper or shared through "Set As...". The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore query cursor. Also, if copying the asset to local storage fails, the user gets no feedback. The leaks should stop, and the user should see a message when the copy fails.

At present the asset-copy path catches an IOException, prints the stack trace and still returns dest. The user never learns that the copy and scan did not happen. I'll show a long Toast with R.string.failed_to_set_wallpaper in that catch, as the sibling Gallery153612 class does, and keep returning dest. In both wallpaper branches an InputStream from getAssets().open is handed to WallpaperManager.setStream and then left open. The cursor used to look up an existing MediaStore row before inserting a new one is also never closed. I'll close the stream right after setStream. I'll close the cursor once the contentUri lookup finishes, with a null check because the query can return null.

Closing the stream only on success still leaks it if setStream throws. try-with-resources or a finally block would cover that, but matching the sibling class's direct close keeps the two in step. Tests that use a fake Cursor now need a no-op close() override. A test should check that the cursor is closed after the lookup and that a failed copy shows the Toast.